The local record list screen binds its container through a field and view id that no longer match the activity and its layout. Because the lookup is required, any mismatch makes the binding throw when the screen opens. The binding needs to agree again so the screen opens normally.

Right now FhRecordLocalListActivity_ViewBinding assigns activity.layout by looking up R.id.relative as a RelativeLayout, and clears activity.layout in unbind. The activity's container field and the id in its layout are probably now layout_2, so the binding is out of step. findRequiredView throws if the id is missing from the source view, so a stale id fails at runtime when the screen opens. A stale field name fails earlier, at compile time. I'll point both the bind and unbind to activity.layout_2 and look it up by R.id.layout_2, still as a RelativeLayout.

Renaming back would be the other option, but the sibling bindings, such as TodaySportActivity's contentLayout and progressBar, are being aligned the same way. That suggests the activity and layout side is the source of truth. I still need to check that the activity declares layout_2 and that the XML has that id. A test should open the screen and confirm the binding succeeds, the field is non-null, and it is nulled after unbind.